The padding and margin locals in HotNumber have confusing names. In initHotNumberRv they are xHPadding and yVPadding. In initHotNumberUser they are xVPadding and xHPadding. In initButton a single value called yVMargin is used for both the horizontal and the vertical margins. The x/y prefixes don't match between methods and sometimes contradict the H/V letters, so a reader can't trust the names. I'd like these renamed so each name says plainly what the value is used for. The Firebase count parsing in the data listener also goes through a pointless boxed temporary, which should be simplified. Behaviour must not change.

Each of the three setup methods in HotNumber reads dimension resources into locals and passes them to setPadding or setMargins. initHotNumberRv takes veryLarge times 2.5 as its horizontal padding and little as its vertical padding, and names them xHPadding and yVPadding. initHotNumberUser takes little as vertical and large times 0.8 as horizontal, but names them xVPadding and xHPadding. So "x" appears with both H and V. initButton reads little into yVMargin, then uses it doubled for the left and right margins and plain for the top margin. The top margin is called "V", yet the left and right use it too. The prefixes carry no meaning, and in places they contradict what the value does.

I'll name the padding values by their role: horizontalPadding and verticalPadding in both RecyclerView methods. In initButton there is only one base value, and it feeds both axes, so neither horizontal nor vertical is correct. The honest name is just margin, and the "* 2" at the call site shows the horizontal scaling. I also considered splitting it into two locals, one per axis. That would add a second variable that no one configures separately, so I'll keep the single value.

The arguments must stay in exactly the same positions. setPadding takes left, top, right, bottom, so the RV calls keep horizontal, vertical, horizontal, vertical. The user RV keeps its halved bottom padding, verticalPadding / 2. setMargins keeps margin * 2, margin, margin * 2, 0. The arithmetic (2.5, 0.8, the doubling and the integer division by two) stays as it is.

The listener reads a snapshot's count into a boxed Long, ballNumCountLong, and then unboxes it into a long on the next line. I can assign the conditional straight to a long. Java types that conditional as long, because one branch is a cast Long and the other is a long literal, so it still unboxes. If getValue() returned null it would throw at the same point as before. That can't happen in the exists() branch unless the value itself is null, and the old code had the same exposure. If the stored value is not a Long, the cast fails identically. The "<= 0" filter is untouched.

The names are method locals. Nothing outside these methods can refer to them, so no other file needs editing. I should still make sure the padding names don't shadow a field of the same name in the class. A quick search for horizontalPadding, verticalPadding and margin as fields will settle that.

There is no logic to test here. The useful check is that the rendered dialog keeps the same padding on both RecyclerViews and the same margins on the button row. A layout or screenshot comparison, or asserting getPaddingLeft and getPaddingBottom and the LayoutParams margins in an instrumented test, would pin that down. For the count, the test should confirm that entries with a missing or zero count are still skipped and that positive counts still appear.